The header's tenant filter lets an operator pick tenants, and the filter icon shows when the filter is active. The record tables ignore that choice, though. The access rights table, for example, still lists every tenant's records. An operator who narrows the view to one tenant should see only that tenant's records. A filter with nothing chosen should show all records again, including those with no tenant. The choice belongs to the operator's own session and must not change what other sessions see. Without this, the filter is purely cosmetic and misleading.

Today the tenantFilter event opens a dialog with a tenantList sheet holding one checkbox per tenant, keyed "t-" plus the tenant id. Submitting it marks the filter active, and the page header then shows filterActive.png. The existing test stops at that point. As far as I can tell, the record tables (the rights table at Pages.RIGHTS, for one) build their rows without consulting that selection. So the filter state is stored but never applied, and that gap is what needs closing.

The fix belongs where the table rows are gathered. That step should read the current session's chosen tenant ids and drop any record whose tenant is not among them. When the set is empty it should keep everything. I want the selection stored per session and not on the service or station. A second session with no choice must keep seeing every row. The icon logic probably already reads some per-session value, so I should reuse whatever it reads and not add a parallel store. Then the header and the table cannot disagree. I still need to check which other record views share the table code, so that they all honour the filter and not only access rights.

There are edge cases. A record with no tenant has to disappear while any tenant is selected, and come back once the selection is cleared. Submitting the dialog with the sheet present but no boxes ticked must clear the filter, not leave the old selection in place. A filter that names a tenant that was later deleted should simply match nothing.

The test should build three access rights. Two are assigned to freshly inserted tenants through the batchEdit tenant field, and one is left without a tenant. Then, in a separate Frame session, it selects only the first tenant. Only that record's cell should appear. A plain Host.get from another session should still show the second tenant's row. After the filter is submitted with nothing ticked, all three rows should be visible again.